The combo open-mixed list identifies its row kinds by bare integers: 0 for a category section, 1 for a customizable item, 2 for a non-customizable item. The shopping cart, the adapter and its helper each repeat these numbers and explain them in comments. Give the row kinds readable names that all three share, so a mismatch cannot creep in and the code reads clearly. Behaviour must not change.

Right now ComboShoppingCart checks `adapterItem.getType() == 0` in three places. It does so when walking rows to find the Cupo sections and skip the OUT_OF_STOCK one, in isNonCustomizableData, and in the updateCategories filter. The adapter switches on 0 and 1 in onCreateViewHolder and onBindViewHolder. The helper builds AdapterItems with literal 0, 1 and 2. The only thing tying these together is comments like "type 0 is a category (Cupo) row". I'll introduce named int constants, ItemViewType.SECTION, CUSTOMIZABLE_ITEM and NON_CUSTOMIZABLE_ITEM, and replace every literal with them. An enum would be tidier in principle, but getItemViewType and onCreateViewHolder work with ints. The switch statements also need compile-time constant case labels, so these have to be static final ints.

The values must stay 0, 1 and 2. That way existing behaviour is identical. The default branch in onCreateViewHolder still catches NON_CUSTOMIZABLE_ITEM, and out-of-stock copies are still always tagged CUSTOMIZABLE_ITEM. I should also check that no other code outside these three files still compares against raw numbers. A test should pin down that the helper emits a SECTION row before each new category and an out-of-stock section. Customizable and non-customizable items should get their respective types, and the cart's category checks should still pick up only SECTION rows with non-null, non-OUT_OF_STOCK data.